The Room DAO implementations, including the one for records and their stickers, call into the database and statement objects through short names such as d(), e(), Q(), k(), B0 and y2, and take an unclear L1.j_2 type as the statement parameter. Nobody reading them can tell that one line begins a transaction or binds a long. We want these DAOs written against the standard Room and SupportSQLite API names, so the code reads clearly and is checked against the real library surface. Query text, binding positions and transaction behaviour must not change.

Each read method in RecordStickerDaoImpl follows the same sequence. It acquires a RoomSQLiteQuery, binds recordId or id at index 1 through B0 where the query takes an argument, and calls database.d(). It then opens a cursor through G1.c_2.f, resolves column indices by name through G1.b_2.e, and builds the results. The deletion adapter overrides e() to return "DELETE FROM `Record` WHERE `id` = ?". Its bind takes an L1.j_2 and calls B0(1, entity.id). The two delete methods call d(), then e() before the try, then Q() inside the try after the adapter call, and k() in finally. These are the usual Room steps, but the names give none of that away. The comments have to explain what each call means, and that is fragile.

The need is readability and correctness against the real API. The adapter's base class is EntityDeletionOrUpdateAdapter, whose abstract members are createQuery() and bind(SupportSQLiteStatement, T). So the override I write must be createQuery(), and bind must take SupportSQLiteStatement. Otherwise the @Override annotations may not match what the base class declares. Going by the structure, d() is assertNotSuspendingTransaction, e() is beginTransaction, Q() is setTransactionSuccessful and k() is endTransaction. B0 is bindLong, and in the other DAOs y2 is bindNull, o2 is bindString and a1 is bindDouble. I'll add the androidx.sqlite.db.SupportSQLiteStatement import and rename the calls one for one. I won't restructure anything.

I could go further. I could rewrite these DAOs around a shared query helper, or swap the G1.c_2.f and G1.b_2.e cursor helpers and the @N_2 annotation for library equivalents. I'll leave those alone in this pass. What they map to is less obvious, and keeping the change to a pure rename keeps behaviour identical and the review small. The comment in the first query method names database.d(), so I'll update it to say assertNotSuspendingTransaction() and keep it accurate.

The edge cases are about keeping order and positions. Every read still has to call assertNotSuspendingTransaction before opening the cursor. In both delete methods, beginTransaction stays outside the try, so endTransaction only runs once a transaction has actually begun. setTransactionSuccessful stays after handle or handleMultiple, so an exception skips it and the transaction rolls back. Binding stays at index 1, because SQLite parameters start at 1. The getAllRecords query binds nothing and acquires with zero arguments, which stays as it is. The comment on deleteRecords says an empty list issues no statement. I'm not touching the handleMultiple call, so that behaviour should not change.

The same renaming has to happen consistently across the sibling DAOs. HisLabelDaoImpl has a delete path and a nullable IN-list binding where y2 becomes bindNull and the index still advances for null elements. QRCodeElementDaoImpl and StickerElementDaoImpl use an insertion adapter under the name t_2 that becomes EntityInsertionAdapter, with i() becoming bind() and B0_2 becoming RoomSQLiteQuery in their imports. Other DAOs in the project probably follow the same pattern and still need a look, so that nothing keeps calling the short names once the real types are in place.

Tests should pin behaviour, not names. I'd use an in-memory database. Insert a few Record rows with related Emoji, Text, QrCode and Tables rows. Check that each per-record query returns only the rows for the bound recordId, and that the query over all records returns them highest id first. deleteRecord should remove exactly the matching id, and deleteRecords with an empty list should leave the table unchanged. A delete that fails midway should leave no partial removal, which confirms the begin, success and end order is intact.